The conference session API hands results back through a callback type called ResultCallback7. The name tells callers nothing: the trailing number has no clear meaning, and nothing marks the type as part of the conference layer. It appears in public signatures such as IConfSession's createConf, joinConf, fetch, sendCommand and setRender, so every integrator has to type it. I want this callback type to have a descriptive, conference-specific name, ConfResultCallback, used consistently across the conference interfaces and implementations. The success and failure behaviour must stay exactly as it is.

Right now every asynchronous operation in MoziConfSession takes a ResultCallback7. That covers createConf, fetch, connect, joinMcs, joinConf, join, joinApp, setRender, sendRequest, operateMember and sendCommand. The same type is also used for the anonymous wrappers built inside the session: the make-call wrapper in fetch, the MCS join callback, the connect-then-joinApp chain in join, publishCamera, the subscribeTrack toggles for camera and mic, and the switchCamera wrapper. The type leaks into IConfSession, ConfCreator, ConfMediaService, MoziConfSessionFactory and ConfEngineImpl. Its name gives no hint of its purpose, and a number suffix on a public type only confuses callers.

Java has no type alias, so a half-measure would not work well. I could add ConfResultCallback as a subclass of ResultCallback7 and keep the old name as deprecated, but then methods taking the new type would reject existing anonymous ResultCallback7 instances. The two names would also blur together inside the module. A straight rename at every declaration, anonymous instance and import is cleaner, and it touches nothing at runtime: the methods are the same, and onSuccess keeps its signature in each anonymous class. Generic uses keep their type arguments: ConfResultCallback<IConfSession> in the factory and engine, <Void> for the fetch in createConference, and <Boolean> for the deprecated checkStreams. The raw uses in MoziConfSession, where onSuccess takes Object, stay raw. Adding generics there would be a separate change with its own risk.

One spot needs care. In setRender the code calls getRecordController().releaseRender(render, (ResultCallback7) null). The explicit cast on null probably exists to choose between overloads of releaseRender. The cast has to become (ConfResultCallback) null, and the record controller's releaseRender parameter has to be renamed as well. Otherwise the call either fails to compile or quietly resolves to a different overload. I still need to check that overload set.

Other code has to follow the rename. MainThreadCallbacks.postFailure, postResult and checkNotNull receive these callbacks, so their parameter types need a look. So do the command handler's send, the share, video and record controllers, client.join in the MCS client, ConfEngine's abstract methods, and any UI or app code that implements these interfaces. Everything depending on IConfSession, ConfCreator or ConfMediaService must move in the same step, because an implementation still using the old type would no longer override the interface method. That matters most for classes marked @Override, where the compiler will flag it, and less for plain callers, which will just fail to compile where they pass the old type. A project-wide search for the old identifier, including imports, should finish at zero matches.

Since nothing behavioural changes, edge cases come down to keeping current paths intact. joinConf still posts a failure through MainThreadCallbacks when the request or its conf ID is empty. sendRequest still rejects an empty callee list. setRender still returns early on a null render. The camera and mic subscribe callbacks still update self's member state only on success. These existing branches should compile and run as before.

Tests should show the build is clean and that callback delivery is unchanged. createConference should still post the session after fetch succeeds. joinConf with an empty conf ID should still deliver a failure on the main thread. A failed track toggle should leave the member state untouched. setRender should still reach the intended releaseRender overload. Any existing test doubles that implement the old callback type need updating, and they show directly that the public signatures now compile against the new name.